Several private methods in the bank-accounts screen carry names that say nothing true about what they do, most likely because they were copied from other screens. The method that loads bank accounts is called loadOrders. The request sender is called sendRequestContinent. The upload callback handler is called signupResult. The success handler that shows the "accounts updated" toast and finishes the activity is called moreThanNineDigitsPhoneError. These names mislead anyone reading or debugging the code. The methods should be renamed to describe their real behaviour, consistently with the same pattern in other screens, and nothing else should change.

The fragment's onCreateView calls loadOrders. That method opens the loading dialog, builds a getBankAccount call for cityId and hands it to sendRequestContinent, which enqueues it. Saving goes through addAcounts and then into signupResult. On a 2xx response, signupResult calls moreThanNineDigitsPhoneError, which shows the success toast and finishes the activity if one is attached. None of these names match what the method does. The worst is the success path, which reads like a phone-validation error.

I plan a pure rename. loadOrders becomes loadAccounts, sendRequestContinent becomes sendRequest, signupResult becomes uploadResult, and moreThanNineDigitsPhoneError becomes uploadSucceeded. The javadoc on the request method mentions loadOrders, so I update it to match. I use the same vocabulary in the other screens with the same copied pattern: AddNewSacrificeActivity, AdminMainActivity, DetailsActivity, SecondFragment and EntryActivity. One consistent naming makes the callback flow easier to recognise across files. I could extract a shared helper instead, but each callback has its own types and side effects, so that would be a larger, riskier refactor than this cleanup needs.

All of these methods are private, so every caller sits in the same class and the compiler catches any missed call site. I still need to check whether any Java class of the same name overloads these methods. Behaviour must stay identical: the same calls, the same dialog open and close, the same toast and finish. There is no new logic to test. A build passing is the main check. A quick smoke test of loading accounts and saving them confirms the success toast still appears and the activity still closes.